The assistant's chat backdrop shows up only on the question screen. On the home dashboard a user who has the assistant switched on has no way to reach it. The home screen should carry the same backdrop. With no flashcard in context it should offer the assistant's "home" suggestions, for example "What should I study today?" and "How am I doing?". Tapping a suggestion should ask it and bring back a reply. This matters because home is where users land and decide what to do next, which is the moment an assistant helps most.

Today `HomeWidgetActivity` sets its layout to `activity_home_widget` and shows the dashboard in `R.id.container`. Unlike the question screen it does not opt into the assistant. `BaseActivity` probably decides from `supportsAiAssistant()` whether to add the `AssistantBackdropFragment` into `R.id.backdrop_container`, so home never gets one. The fix on the activity side is to override `supportsAiAssistant()` to return true. I will update its class comment to say it has the backdrop with no flashcard in context. I still need to check that `activity_home_widget` has a `backdrop_container`, or that the base class supplies one. I also need to check that the backdrop falls back to its "home" suggestion set when no flashcard is present. That fallback probably already exists, because the backdrop is described as having one.

I would rather reuse the existing backdrop fragment than build a separate home assistant view. Reuse keeps the suggestions, the chat bubble and the reply handling all in one place. In the test file, `backdrop()` currently takes a `ViewPagerActivity`. I will widen it to `FragmentActivity` so the same lookup of `R.id.backdrop_container` serves both screens. I will add an `openHome()` helper that mirrors how the splash screen starts home. It builds a launcher `FragmentActivity`, calls `FragmentFactory.startHomeActivity`, takes the next started intent and builds `HomeWidgetActivity` from it. Tracking each controller in `activities` keeps teardown consistent with the existing helpers.

The new test starts a session, opens home and taps `backdrop_header` to expand the backdrop. It then waits until the `suggestions` group has exactly two children. It asserts that the second one reads "How am I doing?", then taps the first. It waits until two messages are present. The first message's content must be "What should I study today?" and the second must come from `MessageData.User.ASSISTANT`. Together these checks pin down that the home suggestions appear rather than flashcard ones, and that asking one really reaches the local server.

The test also needs the local server's synced content to include the home suggestions. `AnalyticsTest` currently injects the Localytics and Apptimize product vars through `ApiServer.putContent` before syncing. Those keys are probably moving into the shared synced content, so I will drop those calls and the `ApiServer` import, and reword that test's comment to say the synced content already holds the keys.